The appointment detail screen works, but the fields behind it are named for the wrong data. The view called pstTime shows the department name, pedTime shows the start time, saddr shows the end time, and so on down the list. The phone number is kept in something called routeAddress, the status in extraInfo, and the call button is named routeIcon. This makes the screen and its response handling hard to read and easy to break. The names should describe what each one actually holds and displays. What the user sees and how the screen behaves should not change.

Today the detail callback fills the activity's TextViews from the response data, but each field name is one step out of line with its value. pstTime gets getDepName(), pedTime gets getPstTime(), saddr gets getPedTime(), eaddr gets getSaddr(), useName gets getEaddr(), pnum gets getUseName(), remark gets the passenger count with its 人 suffix, and sendName gets getRemark(). In the send block, costText holds the licence plate, distanceText the driver name, sendTime the sender's name and licensePlate the formatted dispatch time. For other task types, driverName holds the plate and extraText the driver name. On top of that, routeAddress holds the driver's phone number, extraInfo holds the apply status, and routeIcon is the button that opens the call sheet.

I can't find a deeper cause than naming drift. The findViewById bindings and the setText calls agree with each other, so the screen renders correctly. The trouble is that anyone reading the callback believes, say, that the start time goes into pstTime, and a later edit that trusts the names would put data in the wrong place. The fix is to rename each field after the value it carries: departmentText, startTimeText, endTimeText, startPlaceText, destinationText, useTypeText, passengerCountText, reasonText, senderText, sendTimeText, plateText, driverText, sendPlateText, sendDriverText, driverPhone, applyStatus and phoneIcon.

Another option would be to keep the field names and reshuffle which response getter feeds which view, or to rename the layout ids. Either one changes what lands in which on-screen slot, or what the layout binds, and that risks a visible regression. Renaming only the Java fields keeps every binding and every value exactly where it is. The view ids stay as they are, including route_icon and route_icon_label, so phoneIcon is still bound to R.id.route_icon. Some ids, such as apply_date now backing departmentText, probably deserve a look later, but that is layout work and not part of this.

The renames have to land together wherever the fields are used. That means the field declarations and findViewById assignments in the activity, and the route_icon click branch, which checks driverPhone for null and empty before building the action sheet and otherwise shows the nonroute toast. It also means the call listener, which builds the tel: URI from the phone field, and its doc comment. The inline comment in the callback that talks about routeAddress keeping its value needs updating too. Any other reference to the old names across the project still needs a search, because a missed one won't compile.

The edge cases should behave exactly as before, since no logic changes. A null driver phone still leaves driverPhone holding its previous value. When send data is missing, the history panel, the phone icon and the route_icon_label view are still hidden. Each plate and driver name is written only when it is non-null. checkPersons is still appended to rather than replaced, so a second response adds entries after the first. The adapter is still built with applyStatus and set before the list height is adjusted.

A test should pin down the mapping from response to view, not the names. It should feed a response where every field is distinct and check that the view bound to each id shows the expected value. It should cover both the taskType 0 path, with and without send data, and the other path. It should also check that the call sheet appears for a non-empty driver phone and that the nonroute toast appears otherwise.